Screens reach the theme through several different ThemeAccess classes scattered across packages such as appearance, themeaccess, themes and theme. Their return types also disagree, so one result panel types its color scheme as a ColorPalette. Every screen should read the theme through a single accessor with consistent, correct types.

Today this result panel imports ThemeAccess from the appearance package. It reads ThemeAccess.current(composer).colorScheme into a ColorPalette, then uses colors.surface as the background of the fill element with a rectangle shape. Other screens import their own ThemeAccess from different packages, and the types they assign the results to are inconsistent. One block stores a Material scheme in an AppTheme variable, and this one uses ColorPalette. I am consolidating on one accessor in app.theme.access whose current(composer) returns the messaging AppTheme. Its colorScheme is an L0.ColorScheme, so the local here has to be typed that way. Otherwise this file would not compile against the shared accessor. Only .surface is read, so the behavior should stay the same as long as the two schemes expose the same surface color. I should check that.

Several other screens need the same switch of import and local types. These include ScreenComposables, ComposableBlock and SofiaSheetContent. The old per-package ThemeAccess classes probably become unused and can go once nothing references them, but that still needs a look. I considered adapting each old class to wrap the new one. A single import is simpler and avoids drift. A test should render this panel under a theme and check that its background matches the theme's colorScheme.surface.